Several screens open other activities by passing a class name as a string, such as "kr.co.lanvetec.app.OauthValidateCiActivity". If a target is renamed, moved or missing, nothing catches it at build time and the app fails only when the screen opens. Every one of these navigations should be checked by the compiler.

In OauthLoginCallback's login handling, the branch that routes to CI validation casts the activity to OauthLoginActivity. It then builds an Intent with setClassName and a hardcoded string naming OauthValidateCiActivity. The compiler cannot verify that string. A rename, a package move or a typo would only show up at runtime as an unresolved activity. I'll switch to the Intent(Context, Class) constructor with OauthValidateCiActivity.class and add the import. The extras set afterwards, such as validate_ci_from_type, keep working as before, because only the way the target is named changes.

The same string pattern appears in PasswordValidationListener, MyPageFragment and several Oauth activities. Those callers target ProfileActivity or OauthAuthenticationActivity, and they should change the same way. ProfileActivity also needs a real class in kr.co.lanvetec.app so that its class reference compiles. A test should confirm that each intent resolves to the intended component and still carries the expected extras. A full build is the main check that every target exists.